The SMS password-reset test in PushAndQueriesScreensTest signs up a user called "ana" in the "demo" workspace and then changes that user's password to "n3w". The auth client appears to be a shared singleton, and other tests in the suite probably rely on an "ana" user with a known password. This test can therefore collide with them or change state they depend on. The reset test should run against a user of its own so tests stay independent.

The test gets the shared instance from AuthClient.getInstance(), signs up "ana" in "demo" with password "old", and sends an SMS code for that user. It drives ActivityResetPasswordUsingSMS with "ana" as the user extra, tries a wrong code and then the real one from getSentSMSCode, and finally logs in as "ana" with "n3w". Because the client is a singleton, any state this leaves behind probably lasts for the rest of the run. A second sign-up of "ana" could fail or clash, and a login elsewhere that expects "ana" with a different password would break, possibly only under some test orders. I haven't confirmed which other tests use "ana", so that still needs a look.

The simplest fix is to give this test a login that only it uses: "sms.reset", which also says what the test is for. Resetting the singleton between tests would be broader and would touch shared setup. Every place that names the user has to change together: the signUp login and name, sendSMSCode, the ID_EXTRA_USER intent extra, getSentSMSCode, and the final login. If one is missed, the activity would look up the wrong user and the test would fail in a confusing way. The assertions themselves stay the same: "Invalid SMS code" for the wrong code, the resetPasswordUsingSMSSuccess string for the right one, and a successful login with the new password.